In the panic-buy flow test in BackendRecordsTest, the check on the first row's product name only reports "expected true" when it fails. That hides the text that actually showed up. The failure should say both the expected name "东北大米 5kg 限时抢" and the actual name, so a broken run can be diagnosed quickly.

Right now the test waits until the panic-buy ListView has at least one data row beyond its header and footer views. It then takes row 0 through ShopTest.row and checks the pro_super_new_panic_buy_list_item_layout_name text with assertTrue around a String equals call. If the backend sends a different product, a changed suffix or stray whitespace, JUnit only reports an AssertionError with no values in it. I would then have to rerun with a debugger or extra logging just to see what the row said.

The fix is to switch to assertEquals with the literal as the expected value and the TextView text as the actual value. The equality semantics stay exactly the same, because assertEquals on two Strings uses equals. The difference is that the failure message now shows both strings. I'm keeping the argument order as expected-then-actual so the message reads correctly. I need to confirm that assertEquals is imported, probably through the same static org.junit.Assert import that provides assertTrue. Nothing else in the test changes: the waits, the click on the buy button and the "合计：￥39.90" check stay as they are.